The static helper on Actor that decides whether a material counts as ground is spelled "IsConsirededAsGround". The typo makes the method hard to find by search or autocomplete, and it is easy to misspell again when writing new callers. The helper should be correctly named "IsConsideredAsGround" wherever it is declared and used, including in BlocManager. Its behaviour stays unchanged: the three Unbreakable variants count as ground, and every other material does not.

The ground test lives in a static method on Actor. Per its doc comment and its condition, it returns true for eActorMaterial_Unbreakable, eActorMaterial_UnbreakableSlimeSpawn and eActorMaterial_UnbreakableAutoAnim. BlocManager calls it in four places. _isLineBloc uses it to exclude ground from line blocs. The grid overlap search uses it to skip ground blocs when _bIgnoreGround is set. _isGround uses it together with the GroundToBeRemoved flag. The passive-group loop uses it to decide which actors go into m_grid. Because the name is misspelled, each of these call sites carries the same typo. I am renaming rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same predicate, and the misspelled one would stay around to be copied into new code.

The rename has to cover the declaration in Actor and every caller, or the build breaks. BlocManager's four uses are the ones I'm editing here. Any other callers in the project still need a search for the old spelling. Only the identifier changes, so the logic at each site stays exactly as it is: the negations in _isLineBloc, the _bIgnoreGround guard, and the null checks. A test only needs to pin down that the renamed method still returns true for the three Unbreakable materials and false for the others. It should also check that _isGround and _isLineBloc classify a solid unbreakable actor as before.